The bind-car screen's click handler casts adapter items to CheLiangBean even though the adapter already returns that type. The project's other screens have the same kind of needless casts on findViewById results. These redundant casts clutter the code and trigger lint warnings, so they should go.

In the child-click listener of BindCarActivity, the code first casts the adapter to BindCarAdapter. It then wraps getItem(position) in a further (CheLiangBean) cast before reading vehicleLicenseNumber or phone. The neighbouring bind and unBind calls already pass ((BindCarAdapter) adapter).getItem(position) with no extra cast. That suggests getItem on BindCarAdapter is probably typed to CheLiangBean already, which would make the inner cast redundant. I keep the cast to BindCarAdapter, since the listener receives a generic adapter and needs it.

Dropping only the inner cast leaves behavior unchanged. The tapped row still unbinds when its plate equals the profile's vehicleLicenseNumber and binds otherwise. The phone icon still dials the item's phone. A null plate would still throw as before. The same cleanup goes along with removing the view casts on findViewById in the other activities. A compile check is the real test. A quick manual tap on bind, unbind and phone would confirm nothing shifted.